Several things go wrong with the `/csboard` command. Running `/csboard bc` with no time crashes the command instead of printing the usage help. A broadcast of exactly 64 characters is rejected as "more than 64 characters". The ping that plays with a broadcast cannot be heard. After a reload, the command probably goes on to whatever comes after the subcommand checks instead of just ending.

Wanted: a missing time gets the same "valid time" error and usage lines as a bad time. Messages of up to 64 characters go through. Players hear the broadcast sound. Reload finishes cleanly.

In the `bc`/`broadcast` branch, `args[1]` is read inside a try that only catches `NumberFormatException`. With no arguments after `bc`, the index access throws `ArrayIndexOutOfBoundsException`, which escapes as a command error. Catching it alongside the number error reuses the existing "Please use a valid time (in seconds!)" and usage messages. That is the response a user expects, and it is simpler than adding a separate length check ahead of the try.

The length check is off by one. The message is built by appending each word followed by a space, so a single 64-character word becomes 65 characters and fails the `> 64` test. I will compare the trimmed message instead. The limit stays 64, and a 65-character word is still rejected. Trimming only for the check means the sent text keeps its trailing space, which is harmless. The sound goes out through `playSound` with volume 0.0F, so nobody hears it; raising the volume to 1.0F fixes that and leaves the pitch alone. The reload branch disables and re-enables the plugin but never returns true, so control probably falls through to the code after the chain. I will add the return so the command ends there.

Tests should check that `cs bc` with nothing after it gives the valid-time error followed by the usage line. They should also check that a 64-character message ends in "was broadcasted!" while the existing 65-character case is still rejected. The sound volume is probably hard to assert against the test server, so I will check that by hand.